The organization search screen's code is hard to read because its names say little about what they hold. The organization adapter is called `customAdapter`. The Retrofit callback parameters are `respns` and `th`. The parsed status code element is called `errors`, though it holds a single status code. Similar loose names appear in other screens that handle status codes the same way. The names should describe what each thing is, using the usual Retrofit naming, so the request and popup code can be read and reviewed without guessing. Nothing the user sees should change.

SearchFragment keeps an OrganizationAdapter in a field named `customAdapter`. The fetch method enqueues `apiInterface.getOrganization(token)`. Its onResponse receives the response as `respns` and onFailure receives the throwable as `th`. Inside the success branch, the code parses the error body with ErrorUtils.parseError and stores `error.get("status_code")` in a JsonElement called `errors`. It then compares that element's text to "401". createPopUp builds the adapter only when the field is null and sets it on the RecyclerView. The Submit handler reads the adapter's `arrayList` and `nameList` to fill `organizationListId` and the `tvOrganization` label.

The problem is only naming. "custom" says nothing about what the adapter shows. `respns` and `th` are odd abbreviations, where the usual Retrofit names are `response` and `t`. `errors` suggests a collection of messages, but it holds one status code value, and that misleads anyone reading the 401 check. I'm choosing `organizationAdapter`, `response`, `t` and `statusCode`. The same status-code element gets `errors` in WorkmateFragment, SettingsFragment and WorkmateActivity, and unrelated names in ForgotPasswordActivity. I'm using `statusCode` everywhere so the pattern reads the same across screens.

I'm keeping this strictly to renames, with no restructuring. The onResponse body has odd parts. One is the errorBody check nested inside the status-200 branch. Another is the adapter being created only once while `organizations` is reassigned on later fetches. Changing either would change behaviour and belongs in its own change. The existing comments describe that behaviour, so I'm updating only the identifier they mention, so they still match the code. Renaming the parameter to `response` is safe because no field or local in the anonymous Callback is already called that. Renaming `th` to `t` clashes with nothing either. I'll check that `statusCode` doesn't shadow anything in the enclosing method, though I don't expect a clash.

Every use of the renamed field has to follow: the null check and construction in createPopUp, `recyclerView.setAdapter`, and the three reads in the Submit click handler. The callback body uses `response.body()`, `response.errorBody()` and `ErrorUtils.parseError(response)`. Any missed reference is a compile error rather than a silent change, so a clean build is the main check. I'll also search the class for leftover `customAdapter` or `respns` text, including comments.

The tests should confirm nothing changed. After a successful fetch, the popup lists the returned organizations. Submitting with a selection sets `tvOrganization` to the adapter's name list. Submitting with nothing selected leaves the earlier label and just closes the dialog. A failed call hides the progress bar, restores touch handling and shows the "error" toast. A 401 error body still reaches the same branch as before.